Tapping an item in the favourites list should open that mod, but it does not reliably reach the screen's callback. Each tap should call `callback.onModeClick` exactly once with the tapped item's model, even after the list scrolls or refreshes.

In FavsModule the bind block sets the badge text, and for the "slots" category it hides `btnBadge`. The closing brace of that block comes too late, so `onUnbind` and `eventHooks += ClickEventHook<ModsUiModel>()` sit inside the bind lambda instead of at the module's configuration level. The hook is therefore only added when a row binds, and added again on every bind. OneAdapter has probably already read the module's hooks by then, so clicks are lost, or duplicate hooks pile up.

I'll close the bind block right after the badge logic. That moves the empty `onUnbind` and the click hook up to configuration level, where `RecyclerVerticalModule` already keeps its own `onUnbind`. I could set a plain click listener on the root view inside bind, but I'd rather use the library's event hooks, like the rest of the adapter code. The badge logic itself does not change.

A test should pin down two things. One tap on a favourite triggers `onModeClick` exactly once with that row's model, including after rows rebind. A "slots" item still ends up with its badge `GONE`.